The background blur in EditingActivity goes through an unclear helper, u2.a_2, whose builder calls give no hint of what they do. Replace it with the maintained Blurry library. The blur should still follow the seek bar's strength and fill the Insta_bg view. It must also work on devices and hosts that have no RenderScript driver.

Right now callblur gets a builder from a_2.b(this) and sets seekprogress through b(...). It then calls a(InstaBit).b(Insta_bg) to blur the bitmap into the background view. The names say nothing about radius, source or target, so the code is hard to check or maintain. Blurry's fluent call, with(this).radius(seekprogress).from(InstaBit).into(Insta_bg), does the same job in one line, and each step says what it means. I keep the inputs as they are: seekprogress as the radius, InstaBit as the source, Insta_bg as the target. I drop the u2.a_2 import and add the Blurry import, and the build file probably needs the Blurry dependency as well.

On a device with no RenderScript driver, RenderScript.create fails, and Blurry should fall back to its own blur code. Under Robolectric I add a ShadowRenderScript whose create throws RSRuntimeException to copy that case. A test should then check that callblur still puts a blurred image into Insta_bg. How Blurry treats a seekprogress of zero or an out-of-range value still needs a look.